The app-start test harness cannot cover job 13. That job reads the interviewer's reply aloud and plays a voice message's clip from its row, but the simulated host media player has no idea how long any audio is. Launched screens should accept any clip or read-aloud audio, so playback can be exercised in tests.

Right now `AppStartTest.launch` starts the servers, installs the device key store and builds `MainActivity`. It never tells Robolectric's `ShadowMediaPlayer` what the media it receives looks like. When the app prepares or starts a player on a data source it has no info for, the shadow probably errors or refuses, so read-aloud audio and voice-message clips can't play under test. Registering info per file would mean knowing every path beforehand, and read-aloud files are produced at runtime. So I'll set one media info provider in `launch` that answers every source with one second of sound (1000 ms, no preparation delay).

Putting it in the shared launch path means every test that starts the app gets it, including the new `ChatReadAloudJobTest`. That test records players through a create listener and checks that one of them was given the message's audio file as its data source. It also checks that either the read-aloud POST succeeded or the playback notice appeared.